The Robolectric journey tests have drifted apart. The details-page tests use one set of waiting and lookup helpers, and other test classes use their own. A push-notification test sits in the details-page class. The login dialog on the details page is tested twice: once in the account-login class with its own package install and broadcast setup, and again in the comment-writing flow. I want each journey tested in one place, with one shared vocabulary of helpers, so the suite is easier to read and extend and a behaviour change breaks one test rather than several.

Right now DetailsPageTest waits with waitForText(activity, text). For absence or presence checks it calls find with the activity's decor view, spelled out each time. DetailsCommentTest does the same. It also drains the main looper by hand with shadowOf(Looper.getMainLooper()).idle(). AccountLoginTest has its own Callable-based waits and clickText/texts on a page view. The same ideas are written three ways, and the details classes inherit from DetailsBase while the login class inherits from AccountTestBase.

The plan is to move the shared helpers into the common runner base that both families extend. That class already sets up the fresh StoreServer and mounts the SD card. It will now also provide waitText, a find that takes an Activity directly, and idle. Callers stop reaching for getWindow().getDecorView() when all they mean is "this screen". In DetailsPageTest this is mostly a rename: every waitForText becomes waitText, and the "展开" lookup uses the activity overload. The waited-for strings stay the same, like "小编评语：出门前看一眼就够了", "下载(0.61K)", "安装" and "分类：实用工具". So do the assertions around them, like the max-lines 200/2 toggle and the install intent's ACTION_VIEW. The tests assert exactly what they did before.

The push-notification test does not belong in a class documented as J12/J13, the details page and the screenshot viewer. It drives AlarmPushReceiver, waits for a notification, opens the details from its content intent, and then checks that msgPushReport carries cpId "p1". That is its own journey. I'm taking it out of DetailsPageTest. That drops the NotificationManager, Context, Callable, RuntimeEnvironment and AlarmPushReceiver imports here. It probably belongs with whatever covers push. I still need to confirm it lands there, so the coverage isn't silently lost.

The login-dialog duplication is the more interesting part. AccountLoginTest's loginDialogOnDetailsPageOpensCommentWriting builds a PackageInfo, fires a connectivity sticky broadcast and BootListenerReceiver by hand, and then repeats what DetailsCommentTest's write-a-comment flow already does through installed() and controller(). I could keep both and just share the setup. But the comment flow already passes through the same dialog. So I'm folding its unique assertions into DetailsCommentTest: after login the started activity carries id "a01", the dialog is no longer showing, and the details activity is not finishing. Then I'm deleting the login-class copy and updating both class docs to point at each other. AccountLoginTest can drop its Dialog, EditText, ShadowDialog, PackageInfo, Uri and receiver imports.

The base class picks up a subtle piece. The login code shows messages by putting Toast#getView into a dialog. For this app's target SDK, Android gives text toasts a view, but Robolectric's Toast.makeText does not. So the base needs a shadow that supplies one. Otherwise any dialog-toast path, like the "[账号或密码错误]" check, fails for reasons that have nothing to do with the app. Making this global in the shared base means both the account and the details tests behave like a device.

For verification, the assertions carried over must still pin the same facts. The comment flow must check the extra id, the closed dialog and the surviving details activity before pause() and follow(). I use peekNextStartedActivity there so follow() still consumes the intent afterwards. The toast check in DetailsCommentTest ("已经是最后一页了") must still see the toast after the new idle(). The whole suite should run with no helper left duplicated in an individual test class.